The test suite has two helper classes that overlap. Generic view lookups live in the screen helper: finding a descendant view of a given class, finding a view by its text, and getting a RecyclerView row by position. They sit beside app-specific helpers like opening the main activity on a tab or finding the top window. Tests also use the run helper for texts, settling and idling, so a plain view query may come from either class. I want every generic view-tree query in one place, next to texts and describe. The screen helper should keep only what concerns this app's screens, and the search, video, video detail and follow tests should follow that split.

Right now SearchTest reaches a RecyclerView through Screens.find on a container and gets rows through Screens.row, for example in rowWith and when checking highlights on the first result. It clicks "清除全部搜索记录" through Screens.text. At the same time it calls AppRun.texts and AppRun.settle. Every one of these helpers just walks or queries a view tree, and none depends on this app's screens, so splitting them between two classes is arbitrary. VideoTest, VideoDetailTest and FollowTest mix the two classes the same way.

The plan is to move find, row and text onto AppRun. That is where the other tree walkers like texts and describe already live. The text lookup becomes findText, because AppRun already has a texts method and a bare text beside it would be easy to misread as "collect text". I thought about leaving these on Screens and moving texts there instead. I decided against it because AppRun is the general runner that settle and idle belong to, while Screens keeps topWindow, fragment, fragmentNamed, mainOnTab, swipeLeft and app, which are tied to this app's activities and windows. Those calls stay exactly as they are, including Screens.topWindow right after the clear-history click.

The behaviour of the moved helpers has to stay the same. row can return null, which rowWith checks before reading texts from it. findText returning null is what FollowTest's rowOf uses to test for a name. The old definitions on Screens probably need to go so nothing keeps calling them, and any remaining callers in files I haven't touched still need a look. No new test is needed. The existing search, video, video detail and follow tests passing unchanged is the check, especially the result ordering and highlight checks and the clear-history dialog flow here.